After a customer confirms a Cash checkout, if no driver accepts the ride, the checkout screen should not be left waiting. The customer should return to the main screen with a "No driver accepted your request" message, and the checkout should close.

Once confirmed, the checkout shows "RIDE ID: #1" and polls the booking status. The existing test pins down status "1016" as a cancellation with the toast "Your booking has been cancelled". What happens when the booking reaches "1006" is unclear. That status probably means no driver accepted, and I need to confirm it in the polling handler. The outcome I want is the same three things a cancellation would produce: start MainScreenActivity with the extra "flag" set to "1", show the toast text exactly, and finish the checkout.

I'm writing this as a test in CheckoutTest that follows the cancel test's pattern. The test confirms a Cash checkout, waits for the ride id to appear, and then flips booking 1's status to "1006". Advancing the clock by ten seconds gives the poller time to pick up the change. The test asserts on the intent extra, the latest toast, and isFinishing(), so a half-done transition fails. If the checkout lacks this branch today, the polling code needs it alongside the "1016" handling. The drawer's wallet entry now opening AddMoneyToWalletActivity is a separate adjustment.